The tile provider's online fetch is a stub that throws an "open: [MAP]" exception, so any tile not already held in the tile store can never be loaded from the network. Map layers that depend on online tiles stay blank or break. The provider needs to download missing tiles from the layer type's online address and honour a tile server configured in the map settings. When a tile can't be fetched, the map should fall back quietly to showing no tile instead of failing.

Right now fetchTile throws UnsupportedOperationException. The tile-returning code above it already turns a null byte array into NO_TILE and a non-null one into a Tile of TILE_SIZE. So the contract I need is simple: return the image bytes, or null when the tile can't be had. I build the URL from mLayerType.getBaseUrl() with String.format under Locale.US, so the digits stay ASCII whatever the device locale is. The first argument is a host number, 1 + (x + y) % 4, which spreads requests over hosts 1 to 4, followed by zoom, x and y.

If Setting.map().getTileServerUrl() returns something, I swap it in for the scheme and host. I cut the formatted URL after the first slash that follows "//" and prefix the server string, so the server value probably has to end with "/". I use the shared client from MyApplication.getHttpClient(), as the rest of the app does, instead of creating a new DefaultHttpClient per tile. I only read the body on SC_OK. I log IOException through the project's Log and return null. I always call abort() in finally, because non-OK responses leave the entity unconsumed and the pooled connection would otherwise stay held.

Tests should pin down several things. The host number must match (x + y) % 4 + 1. The configured server must replace the host while keeping the path. A non-200 answer and an unreachable server must both yield null, and therefore NO_TILE. Whether every layer's base URL carries exactly four format slots still needs a look.